The web window and its helper classes in package com.g5e carry one- and two-letter names: i, ap, an, ao, aq, be, ar. Code like `implements i` or `new ap(this)` says nothing about what the class does, and the test has to cast to `ap`. We want every one of these classes renamed to a descriptive name, with no change in behaviour, so the web window and its neighbours can be read and maintained.

KDNativeWebWindow implements the interface `i`, which is the "can hold back the splash" contract with isReadyToShow. It builds its JavaScript bridge from `ap`, a ValueCallback<String>. Its WebViewClient is `an`, its WebChromeClient is `ao`, and its loading indicator is `aq`, a ProgressBar subclass. It asks `be.b(context)` whether the device is a large-screen one before adding the Xoom user-agent suffix. None of these names says what the class does. I'll rename each to match its role: SplashDelayer, ScriptCallback, WebWindowClient, WebWindowChromeClient and LoadingIndicator. `be` becomes ScreenInfo, with `a` renamed getRealMetrics and `b` renamed isTablet. Each class moves to a file named after it. I'm not changing any logic, not even the tablet test, which still checks for SCREENLAYOUT_SIZE_LARGE or larger.

Every reference in the package has to follow the renames. KDNativeWindow and KDNativeRootLayout implement the interface. The root layout's isReadyToShow also does an instanceof check and a cast on it, and it has a loop variable also called `i`, which the interface rename stops from sharing its name with the type. KDNativeActivity keeps a Stack of splash delayers. KDNativeWindow calls `be.a` and builds `ar`, its input connection, so `ar` gets a descriptive name here too. The KDNativeWebWindowTest cast must become ScriptCallback. The tests should pass as they do now, since behaviour is unchanged. I should probably also search for reflection or native code that looks these classes up by name, and for any keep rules that list them, and update them if they exist.